Tapping a diary entry or a gallery photo should open it, and picking one photo too many should show the "no room left" toast. The click listener currently references a dispatcher and an adapter property that do not resolve, so none of this works.

AdapterItemClickListener launches the diary and gallery click handlers in a fresh CoroutineScope built on Dispatchers.b. That name is unclear and is not a dispatcher kotlinx.coroutines provides. The handlers, onDiaryClick and galleryPhotoClick, probably touch views or start screens, so they belong on the main thread. I'm switching both to Dispatchers.Main. I'm not moving to a lifecycle-bound scope, because the comment says these clicks run in a scope not tied to any lifecycle, and I want to keep that behaviour. Dispatchers.IO would also be wrong, since it would mean UI work off the main thread.

In the photo-limit branch, the listener reads photoAdapter.context, which the adapter probably doesn't expose. Its host is probably available as activity, which is a Context and is enough for resources.getString and Toast.makeText, though I still need to check that the adapter really has that property. The limit check, selectedPhotos.size >= 5 - existingPhotoCount, stays as it is. A test should cover two things: a diary click and a gallery click each reach their handler on the main thread, and the toast appears once that limit is hit.